Across the app's activities, views looked up with findViewById are still wrapped in explicit casts to Toolbar, ListView, TextView or SeekBar. This is true in the offer, company products, uplift, daily KPI and targets screens, and probably in others. Since the support libraries made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and clutter code that is already dense. The aim is to drop the redundant casts everywhere, with no change in behaviour, so the codebase reads cleaner and builds without these warnings.

Right now OfferActivity casts every lookup explicitly. It casts the toolbar from cp_toolbar, the discount_list ListView in both the populate step and registerListener, and the three TextViews (cp_name_tv, cp_mini_tv, cp_mini1_tv) that the TCAdapter fills for each Offer row. This works because the result is assigned to a typed variable. But findViewById on AppCompatActivity and View is now generic, returning a type inferred from the assignment target, so the cast repeats what the compiler already knows. The same pattern shows up in CompanyProductsActivity, UpliftActivity, DailyActivity and TargetsActivity, where TargetsActivity also casts a SeekBar.

I want to strip the casts and leave the typed declarations as they are. Declaring the variables as View and casting later would be worse, not better. Generic inference gives exactly the same runtime check as the explicit cast: a wrong ID still fails with ClassCastException at the assignment. So error behaviour stays the same. One thing to watch is any place where the result is passed straight into a method argument or chained call without a typed target. There inference could pick View, or fail outright, so those spots probably need a look and perhaps a type witness. Everything here assigns into a typed local or field, so that risk doesn't come up in this file. I also need to confirm that the compile SDK and support library versions actually provide the generic signature.

This is purely mechanical and has no behavioural effect, so no new test is needed. A clean build, plus a quick launch of each affected screen to confirm the toolbars and lists still inflate and bind, is enough.